The schedule tab lets people create custom reminders through the "+" menu, but once saved those reminders are not listed anywhere on the tab. There is no way to see them or to switch one on or off. The tab should show the custom reminders, each with its on/off switch. The list should appear whether or not a form is open, and its "add" action should open the custom reminder form. Without this, a saved reminder effectively vanishes from the user's view. The medication form's list of selected items should also keep updating the screen correctly.

Today `DialogItem.invoke` reads `formType`. When it is null, it returns at once and draws nothing. Otherwise it builds the form the "+" menu picked: `MedicineScreenContent` for "med", `ReminderEditorContent` for "appt", `MedicalHistoryContent` for the custom type. It shows that form inside a replaceable group and returns once the group ends. Nothing on this item draws the reminders that already exist, so the non-medication ones have no home on the tab. `MedicineListContent` with kind 0 already renders a reminder list with switches and takes the form state. Its "add" can therefore set the form type and reuse the existing form flow.

I'll add one small private method and call it from both exits: the early null return, and after `endReplaceableGroup`. That way the list shows with or without a form open, and the form stays above it. The list is loaded through a keyed remember with an empty key array and the non-medication reminders loader. I probably need to check how that load refreshes after a save, so a newly saved reminder shows up. Putting the list in a separate lazy item would be an alternative, but keeping it here puts it next to the form state it writes to. The `formType` and `scope` casts to `compose.StateHolder` and `contexts.ContinuationScope` still need a check that they match what `MedicineListContent` expects.

While I'm here, the medicine form's remembered list is built with `P.s_2::new`. I'll switch it to `androidx.compose.runtime.Leaves.StateListLeaf`, the same type the onboarding conditions slot now uses, so both selection lists are the same kind of list.

A test should pin down several things:
- Opening the schedule tab with no form shows an existing custom reminder.
- Its switch toggles it.
- The list stays visible while a form is open.
- Saving a new custom reminder adds it to the list.
- Tapping "add" in the list opens the reminder form.